The shop breaks when its item list is empty or when the cursor wraps. A buy shop opened at a stage that has no list of its own has no item list at all, so the screen can fail on entry. In sell mode, once the player has sold everything, pressing an arrow key fails too. In a list longer than three rows, wrapping from the top to the bottom, or from the bottom to the top, leaves the highlighted row outside the three visible rows. An empty shop should simply show nothing and ignore the arrows, and the visible rows should always include the cursor.

`itemIds` and `itemCounts` start out null. They are only filled when the list gets built. The entry code then reads `itemIds.length` to decide whether to fill the status line. For a buy shop at a stage with no list, nothing ever assigns the array. I am fairly sure that is the failure on entry. I'll give both fields an empty array as their starting value. That is simpler than checking for null wherever they are read, and the existing `itemIds.length > 0` test then already leaves the status blank. The comment there should say that either case leaves the status blank.

The arrow handlers assume the list has at least one entry. Up and down compute the cursor modulo `itemIds.length`, which divides by zero on an empty list. Up and down then index `itemIds[cursor]` for the status, and left and right index `itemIds[cursor]` for prices, which runs off the end. I'll add `itemIds.length > 0` to each of the four conditions. The length check goes after the `consumeKey` calls, not before them, so the key is still taken when the list is empty. Probably a key left unconsumed would hang around for a later check. With the check false, evaluation falls through to the later else-if branches. Those test other key codes, so they should not react.

Scrolling only ever moves by one row. Stepping up past the top edge decrements `scroll`, and stepping down past the bottom increments it. When the cursor wraps, it jumps the whole length of the list. After wrapping up from 0 to the last item, `cursor - scroll` is above 2 and nothing corrects it. After wrapping down to 0, `cursor - scroll` is negative. I'll add the other bound to each direction. Going up, if the cursor lands below the window, `scroll` becomes `cursor - 2`. Going down, if it lands above the window, `scroll` becomes `cursor`. I could special-case the wrap and set the scroll to the end of the list, but clamping to the window is the same thing and doesn't depend on how the cursor got there. Lists of three or fewer never trigger either new branch, because `cursor - scroll` stays between 0 and 2. A one-item list keeps the cursor at 0.

The test should start the shop in sell mode with four kinds held. One up press from the top should give cursor 3 and scroll 1, and one down press should bring scroll back to 0. After selling everything so `itemIds` is empty, each arrow key should leave `getStatus()` at 1 without throwing. The game loop swallows errors, so the test needs to pause it and deliver keys through `keyPressed` directly. Otherwise a crash would go unnoticed.